If I leave the payment account history screen, or rotate it, before the server answers, the late answer still tries to show a dialog on a destroyed activity. That can crash the app. An answer that arrives after the screen is gone should be dropped quietly, with no dialog.

Today the handler on PaymentAccountHistActivity acts on every message it gets. It dismisses the progress dialog, parses the JSON and shows results or alerts. It never checks whether the activity is still alive. The worker posts its answer on its own schedule, so the answer can land after destroy, and any dialog shown then has no window behind it. The fix is an isDestroyed() guard at the top of handleMessage that returns early. While I'm in there I'll also have a JSONException show an error dialog instead of only printing the stack trace. Cancelling the worker in onDestroy could look tidier, but a message already queued would still be delivered, so the check has to sit where the message is handled. ReserveListActivity's adapter has the same race and needs the same treatment.

The test has to pin down the timing. I create the activity, then wait with the main looper held until the answer is actually queued on the handler. For that I'm adding an answerQueued helper to AppTest that polls handler.hasMessages(0) through reflection. Then I record how many dialogs have been shown, destroy the activity, idle the looper, and assert the count hasn't changed.